The view binding classes, including the coordinator list binding, look up their layouts and view ids through app.splash.AppResources rather than the app's generated resource class, app.R. That leaves the bindings tied to a separate resource holder in the splash package. If that holder's values ever drift from what the build generates, inflation and view lookups can point at the wrong layout or the wrong id. Each binding should resolve its layout and child ids straight from app.R. Inflation, lookup order, the missing-view reporting and the root-type expectations must all stay exactly as they are today.

Right now CoordinatorListBinding.inflate inflates AppResources.Layout.fragment_coordinator_list without attaching, then adds the view to the parent by hand when attachToParent is set. bind looks up appbar, banner_view, flexible_example_collapsing and rv_list through AppResources.Id, in that order. It stops at the first null and records that id so the failure names only that view. Only when all four are found does it cast the root to CoordinatorLayout and build the binding. The problem is not the logic. It is where the integers come from: a hand-maintained class in app.splash instead of the generated app.R.

I mean to keep the control flow untouched and only repoint each reference. AppResources.Layout.x becomes R.layout.x, AppResources.Id.y becomes R.id.y, and the import swaps from app.splash.AppResources to app.R. I am not adding any aliasing or wrapper. That would keep the indirection that is the source of the risk. The same swap has to go through the sibling bindings: ListBinding, GridBinding, GardenBinding, PlantWikiBinding, CardPageBinding and probably others. Once nothing references AppResources, whether it can be deleted still needs a look across the project.

There are a few edge cases. Every name used must actually exist in app.R: the layout fragment_coordinator_list and the ids appbar, banner_view, flexible_example_collapsing and rv_list. If any is missing, the build fails. Ids such as rv_list and tv_title are shared across several layouts, which is normal for R.id. A test should inflate each binding and check that every field is non-null. It should remove one view to confirm the exception names the first missing id in the existing order. For CoordinatorListBinding, it should also confirm that a non-CoordinatorLayout root still throws ClassCastException.